A countdown widget misbehaves when it is reused. If it is already counting and startCountDown is called again with an empty end time, the old tick loop keeps running and the widget is not hidden. Also, after the widget has been hidden for an empty end time, starting it again with a real end time leaves it invisible. Restarting, clearing and showing the widget should all work on a live instance.

Today the tick runnable reschedules itself every second, and startCountDown only touches the loop when no message 0 is queued. In that case an empty endTime sets the view GONE and zeroes the four fields, and a non-empty one sends the first tick. When a tick is already queued, nothing runs: an empty endTime does not stop the loop or hide the view, and the fields simply keep ticking. The else branch also never makes the view visible again, so a widget hidden earlier for an empty endTime stays GONE even once ticking resumes.

I'm keeping the "reuse the running loop" rule for non-empty end times, because it avoids two loops stacking up. The empty case must get through even when a tick is pending, so it removes message 0, hides the view and zeroes the fields. Starting ticking sets VISIBLE. A test should cover three things: empty-after-running leaves no queued message and the view GONE, restarting afterward shows the view and ticks, and a double start with a real endTime queues only one loop.